The adapter's getItemViewType returns bare numbers (1, 3, 4, 5), and a comment warns that they must be kept in step with the view-type constants by hand. If the two ever drift apart, the wrong row layout gets inflated. The view types should have one source of truth so they cannot disagree.

Right now getItemViewType works out the row kind from the position and returns literals. Positions 0, getCurrentUserList().size() + 1, and the position after both lists plus two give 1. Anything past that last header gives 5. Positions past the current-user block plus one give 3, and everything else gives 4. The class also declares ITEM_ADAMANUSER = 4 and ITEM_AMICONTAINER = 3, and probably HEADER and ITEM_SECTION next to them, which the view-creation code switches on. Only a comment ties the two sets of numbers together, and anything not matched falls through to inflating a header. So a mismatch would not crash. It would just render the wrong row silently.

I'll return the named constants directly. That leaves the branch conditions exactly as they are, and it is smaller than moving the position logic elsewhere. I still need to check that HEADER is 1 and ITEM_SECTION is 5, so nothing changes at runtime. The comment then only has to say that these are the view types. A test should check the value returned at each boundary position against the constants.